In help_problem, the check-answer blink code builds the button's image variable name as ""+buttonName+".image". The empty-string prefix is redundant noise. The same idiom appears in help_step. Tidy it up so the code reads plainly, with the blink behaviour left exactly as it is.

The timer handler in help_problem reads %99 to get the check-answer result. It sets buttonName's ".image" variable to the Right or Wrong image for the first five ticks of each ten, and to the plain CheckAnswer.png for the other five. Once checkAnswerCounter reaches 50, it restores the plain image and stops the timer. Both calls to VarMonitor.setString build the key by putting "" in front of buttonName. That prefix only forces string conversion. If buttonName is a String, dropping it gives the same key. I should confirm its declared type, though even if it is null, buttonName+".image" still gives "null.image", the same key the prefix gives.

This is cleanup only, so I will not touch the counter arithmetic, the %10>=5 test or the stop threshold. help_step has the same handler and should get the same edit, so the two stay alike. Tests should check that the key and image paths passed to setString are unchanged. That covers tick 0 (Right or Wrong), tick 5 (plain), and the restore-and-stop at 50.